NetMetrics has to downcast every result it gets from the server connection collection and from getSubConnection to the concrete NServerConnection and NSubConnection types. These unchecked casts are noise, and they hide type mismatches until runtime. The connection APIs should return properly typed values so callers need no casts.

Right now getOEConnection pulls the collection from OEServerConnection.getServerConnectionCollection() and casts getCurrentServerConnection() to NServerConnection. The two byte-count helpers, getTotalBytesIn and getTotalBytesOut, cast connection.getSubConnection(key) to NSubConnection. Those casts only exist because the collection and the connection return a base type. I plan to make them return the concrete types, probably through generics or covariant return types on ServerConnectionCollection and on the connection class. The casts here then drop out. Suppressing warnings or keeping the casts would leave the weak typing in place.

The null path must behave the same: a key with no subconnection still returns 0. The signature changes affect other files, so every other caller of getCurrentServerConnection and getSubConnection still needs a look. Some may now have redundant casts, and some may need a different type. A test should confirm that a missing key still gives 0 bytes in both directions, and that an existing subconnection still reports its byte totals.